When the server answers an expansion, it already sends the node's leaf flag and child count. The client ignores the count, keeps its own cached value, and asks the server for the same structure again. Expanding a node should store what the server sent, with no extra round trip.

Right now `setStructure(boolean leaf, int optionalEventId, int[] description)` writes the leaf flag into `structureCache` together with whatever child count the cache already holds for that description, via `structureCache.getChildCount(description)`. It then calls `requestMissingStructure` for that single description. For a node whose structure is unknown, the cached count is probably a placeholder. So the node sits with a stale count until a second reply arrives, and every expansion costs an extra request. The `optionalEventId` parameter is never used. Since the server already knows the real child count when it sends the expansion, I want it to pass that count in place of the unused event id. Then the method only has to store both values.

Dropping the request means the cache must be filled right from these arguments. A test should check that after the call the cache reports exactly the leaf flag and child count that were passed, and that no structure request is sent. The signature keeps three parameters, but the middle one changes meaning. Callers, probably the server-driven proxy dispatch, still need a look so they send a child count and not an event id.